The address-selection screen is hard to read and maintain because the code it depends on has names that say nothing. The application singleton used for toasts, the request queue and the font is called just `G`. The edit-address request goes through a `Networking` class and a builder type `j.c_2` whose methods are all called `a` or `b`. A reader cannot tell a header from a body field, or setting the priority from sending the request, without tracing each call. I want the screen and the code around it to use descriptive names and the networking library's own API, with no change in behaviour.

Right now the screen reaches its application singleton through `G.getInstance()`. It calls `showToast` when fields are missing or no province is chosen, and `addToRequestQueue` for the Volley requests. Each of those requests gets a `DefaultRetryPolicy` of 10000 ms, 3 retries and the default backoff multiplier. `editAddress` takes a different path. It calls `Networking.post` with the edit URL and gets back a `j.c_2` builder. Then it calls `b` once with the Content-Type pair, `a` seven times with token, address_id, address, deliver_person, post_code, city_id and province_id, `a(Priority.HIGH)`, and finally `a().a(DateModel.class, new EditAddressListener(this))`. The request works, but the names are the problem. Several methods share the name `a` and differ only in their parameters, so nothing in the code shows which call is a header, a body field, the priority, the build step or the dispatch.

My plan is to give the singleton a descriptive name, `MyApplication`, and to call the networking library directly through `AndroidNetworking.post`, which returns `ANRequest.PostRequestBuilder`. With that builder, each step reads as what it does: `addHeaders`, `addBodyParameter`, `setPriority`, `build().getAsObject`. I could keep the wrapper and just comment every call, but comments drift out of date and still leave a type named `j.c_2` in the signatures. Using the library's real builder makes the code explain itself.

Each call has to map exactly. The one `b` call is the header. `a(String, String)` is a body parameter. `a(Priority)` is the priority. The bare `a()` builds the request, and `a(Class, listener)` parses the response into `DateModel` and hands it to `EditAddressListener`. If I mix up two overloads, a field could move into a header without anything failing at compile time, so I'll check each one. The "guest" fallback for an empty token stays as it is. The comment explaining that edits skip the Volley retry policy stays, with the class name updated.

The rename goes beyond this screen. Every listener that shows a toast through `G` needs updating: the response and error listeners, the address delete listener, the city listener and the pay-factor listener. The city listener also reads the static `G.font` and builds a MaterialDialog through unclear one-letter methods, which should become `title`, `itemsGravity`, `itemsCallbackSingleChoice` and `show`. In the address error listener and the pay-factor listener, the activity's `logEvent` becomes `sendReport`, and the address error listener's `error.a` becomes `error.networkResponse`. `BasketActivity` uses both `G` and an adapter named `g_2`, which should become `BasketAdapter`. The application class is probably registered by name in the manifest as well, so that entry needs a look.

I also want a project-wide search so that no reference to `G` survives in the files I don't open. A single missed import would break the build, and a reflective or string reference would fail only at runtime.

A test should check that an address edit still sends the same URL, the Content-Type header, all seven body fields with their values (including "guest" when there is no token) and HIGH priority, and that the response reaches `EditAddressListener` as a `DateModel`. It should also check that the Volley paths still apply the 10000 ms, 3-retry policy and still queue through the singleton, and that the validation toasts on this screen keep their texts.